In the result mapper, the import of the ExoPlayer subtitles track class is aliased as LoadedPlayerTracks. That name wrongly suggests a collection of loaded tracks, so the type check for kind 15 is misleading to read. The code should refer to the class by its real name so it is clear.

Today ResultMapper imports player.tracks.ExoPlayerSubtitlesTrack under the alias LoadedPlayerTracks. The only place it is used is branch 15, which casts p1 to PlayerTracks and checks whether it is a LoadedPlayerTracks. Someone reading that branch would think it compares two kinds of track collection, when it actually tests for the single ExoPlayer subtitles track type. The alias is the whole source of the confusion. The check itself is fine.

I will drop the alias, import the class under its own name and use ExoPlayerSubtitlesTrack directly in the `is` check. I am not choosing a new, better alias, because a second name for the same class only adds indirection. Behaviour is unchanged, so the existing tests for kind 15 should still pass. If there are none, a small test should confirm that kind 15 returns true for an ExoPlayerSubtitlesTrack and false for other PlayerTracks.